The entity code uses confusing names. The shared config constant that spider ranges, spawn delays and digger sizes are scaled from is called a ticks-per-second value, even where it sizes a distance. Entity coordinates are bare `x`/`y`, which are easy to mix up with locals and parameters. The player-damage call is named as if it only pushes the player back. Draw and cleanup hooks are named differently from the rest of the code. I want these names to say what they mean and be used the same way across Spider and the other entities, with gameplay unchanged.

Spider derives several values from `Config.ticksPerSecond`. Its static `range` is that constant times 4, and each spider's `delayTicks` is that constant times its `spawnIndex`. Bat uses the same constant for its `range`, and Digger uses it for `size`. One value serves as a tick count in one place and as a scale for range or size in another. Naming it after ticks per second hides the second use. I'm renaming it to a neutral `Config.unit` and keeping its value and every multiplier as they are. That way spawn staggering and ranges stay exactly the same. The Spider comment about 20 ticks per second and a 40-tick wait describes the delay arithmetic, and it still holds as long as the value doesn't change.

The position fields are the larger part of the work. Spider reads and writes `this.x` and `this.y` in `isInView`, in `update` (the vertical move, the clamp at `topY`, the `prevY` snapshot), in the wall sweep that builds the `n`..`i` span and calls `boxesOverlap` and `segmentsCross`, and in drawing the thread and sprite. Bat, Digger and Counters have the same pattern, and Counters even has locals such as `y1`, `lowX` and `highX` compared directly against bare `y` and `x`. Renaming the fields on `Entity` to `posX`/`posY` makes the intent clear. Because Java resolves field names at compile time, a missed use will fail to compile, so a stale reference can't slip through silently. The same goes for reads of `PlayerCharacter.instance.x`.

`knockback` becomes `hurtFrom`, because contact with a spider, bat or walker is the player getting hurt. The push argument is just an input to that. I'm leaving the arguments exactly as callers pass them today. Spider passes the horizontal offset from spider to player, Bat passes its direction, and Digger passes its velocity. Changing what is passed belongs in a separate change if anyone wants it.

The method renames need the most care. Spider's `render` becomes `draw` and `releaseImages` becomes `release`. These are almost certainly overrides of `Entity` methods called polymorphically, and neither carries an `@Override` annotation. If the base class is renamed and a subclass is missed, or the other way round, everything still compiles. The subclass method just stops being called, and the result would be an invisible spider or frames that are never released. So I have to rename the base declarations, every subclass, and every call site together, and check the whole entity hierarchy rather than trusting the compiler. Adding `@Override` while I'm there would probably be worth it. The same coordinated rename covers `Effects.spawnEffect` to `spawn` and the `GameWorld.objects` accessor to `GameWorld.instance`, which Counters uses when it walks the entity array in `findPaddock`.

I considered keeping the old names as deprecated aliases that forward to the new ones, but that would leave two names for everything in a codebase this small. A single clean rename with no wrappers is simpler, and compile failures will point to every field use that needs fixing.

For verification, behaviour has to be bit-for-bit identical. A spider should wait `Config.unit * spawnIndex` ticks before moving, climb to `topY` and turn, stop one pixel above a horizontal wall line that is not its anchor, and hurt the player when in view. Its thread should be drawn from `topY - height` to `posY - height`. A useful test renders a frame and releases a level with each entity type present and checks that every subclass's `draw` and `release` actually run. That catches any override broken by the rename.